The shared producer helper still assumes the old dice-roll setup. Its pending-event case reads a dice-roll view model's event, its DAO case hands out the games DAO, and its preference-name case expects the old key type. The reworked games screens need the game view model's navigation event, the favorites DAO and the new preference keys. The saved-state registry's attach step also has to be able to run this helper directly. Without these, the games list cannot navigate, and favorites and saved state do not wire up.

GameViewModelHelper is a Producer that switches on variant and casts target to a different type for each case. Case 5 casts target to DiceRollViewModel and returns its pendingEvent value as a ScreenEvent. Case 15 builds a new GamesDaoImpl from the AppDatabase_Impl on every call. The default case returns "P_" plus the name of a PrefKey. The screens now read navigation from the game view model's uiStateFlow, which holds a NavigateEvent such as NavigateToGame. So case 5 has to cast to GameViewModel and return that value as a NavigateEvent. Case 15 has to return the favorites DAO holder for the database, still a fresh one per call. The default case has to read getName from the new key type, v1.f, whose name is unclear.

The saved-state registry's attach step takes an I4.g_2 and runs kind 11 through it. I could add a separate wrapper class for that step. It is simpler to have this class implement I4.g_2 as well and make a() delegate to invoke(), so both entry points always agree. As a side effect, a() works for every variant, not only 11. The casts still throw if a caller pairs the wrong variant with the wrong target. Every call site that builds variant 5 with a DiceRollViewModel, or passes a PrefKey to the default case, needs a look and must pass the new types. Once the cases stop using them, the imports of ScreenEvent, DiceRollViewModel, PrefKey and GamesDaoImpl can go.

A test should check four things. Variant 5 returns the current uiStateFlow value. The default case yields "P_" followed by the key's name. Variant 15 returns a distinct instance on each call, built over the given database. And a() returns the same result as invoke() for variant 11.